The shared base adapter's data accessors are being reshaped into explicit methods, so property-style reads and writes of the adapter's data in the album screen no longer fit. The album list must keep reloading and showing its date headers exactly as before.

Right now the album activity treats the adapter's list as a Kotlin property. It assigns `baseAdapter?.data = dataList` after `getAlbumData()` on every start. It does the same after clearing `selectPositions` and calling `invalidateOptionsMenu()` in the delete path. The anonymous adapter's `getItemViewType` reads `data?.get(position)` and returns 1 for String date headers, otherwise the base type. That property syntax probably only works while the base adapter exposes a matching getter/setter pair. Once its data API becomes explicit method calls, these sites must call the getter and setter directly. I could add a Kotlin property shim on the adapter instead, but one explicit API across all call sites is simpler.

The safe-call on the adapter stays, and the nullable getter result is still guarded before `get`. Nothing else in the logic changes. The same change is needed wherever subclasses or callers use `.data`. That includes the device-type lists, the user info screen, the hub and messages screens, and ViewUtils, and I should grep for any others. A test should pin down that reloading after deletion shows the refreshed items and that date headers still get view type 1.